Turning the phone while a privacy consent sheet is open breaks consent. On the splash screen, after a turn, the question must be asked once, with no second copy stacked on top, and agreeing must still move the app on. On the login screen, if the phone is turned while the terms sheet for a login option is open, the sheet that comes back cannot pass the answer on, so agreeing does nothing. The user should instead find that sheet closed, tap the option again, get one fresh sheet, and have agreeing take them on to phone number entry.

PrivacyPolicyDialog is a BottomSheetDialogFragment. It reports the answer through a `listener` that the asking code sets after creating it. On a configuration change the fragment manager rebuilds the sheet on its own, and the rebuilt copy has no `listener`. So it appears on screen but cannot deliver an agree. On the splash, the screen probably also asks again on its own after being recreated. In that case the restored copy sits alongside the new one, and the user could be answering the wrong sheet.

One option is to have every caller look up a restored sheet by tag and re-attach its callback. Another is to move the answer onto the fragment result API. Both touch every caller. The callback is a closure over the caller's action, such as opening phone input for a login option, and that closure does not survive a rebuild anyway. The smaller fix lives in the sheet itself. In `onCreate`, after `setStyle`, if `savedInstanceState` is non-null and `listener` is still null, it calls `dismiss()`. A sheet restored by the system without a callback closes, and whoever asked shows a new one with a working listener the next time. A sheet opened fresh has no saved state and is untouched. A restored one whose listener was somehow set again also stays. I still need to confirm that dismissing this early in the lifecycle leaves no stray window behind.

The test I'm adding to StartAndLoginTest covers both screens. For the splash, it sets up the activity, recreates it, and then requires exactly one showing dialog. The helper collects `ShadowDialog.getShownDialogs()`, keeps those with `isShowing()`, and asserts there is one. It then taps agree and tears the splash down. For login, it starts AUILoginActivity from the intent the splash started. It taps the phone option and recreates the activity. It taps the option again, requires a single dialog, and agrees.

The test should pin down that the final screen is AUILoginByPhoneInputPhoneFragment. That proves the answer counted. The single-dialog assertion also catches a restored sheet that failed to close.